The application startup code is hard to read. The Umeng init call passes a bare `1` for the device type, the Bugly setup method has a misspelled name, and the Xiaomi push guard is named after its caller rather than what it checks. Readability should improve with no change in behaviour.

In DefaultApplicationProxy, UMConfigure.init takes a literal `1` as its fourth argument, the device type. A reader has to look that value up. UMConfigure offers DEVICE_TYPE_PHONE, which presumably equals 1. I'm using the named constant so the intent is clear; I still need to confirm the value so behaviour doesn't change. The Bugly helper initCrashPort reads as a typo of initCrashReport. I'm renaming the method and its single call at the end of init. The existing comments about it running last still hold, because the order stays the same.

In MainProcessApplicationProxy, XMPushShouldInit only scans running processes for one named after the package. So isMainProcess describes it better, and its use in the Xiaomi branch, alongside deviceType == 3, then reads naturally. These are private renames, so I only need to grep for any remaining references to the old names. A test would only need to pin down that init still passes device type 1 and that push selection is unchanged.